ActivityCheckUseCase refers to an SDUI element's size, style and action modifiers by different names from the ones SduiElement offers today. It needs to be able to apply an element's size, padding and click/visibility behaviour to a modifier using its own names, without re-implementing that logic.

SduiElement already has withSize, withPadding and withActions, which take a UiModifier. The actions one also takes the context and chains applyClickAction with applyUserVisibility. ActivityCheckUseCase calls applySize, applyStyle and applyActions instead, and it passes a W.l_2 modifier plus an AuditDao context. I want thin final aliases that convert with ui(modifier) and delegate to the existing methods. That keeps the behaviour in one place and avoids a second copy that could drift. Renaming the originals would break their current callers, so I am not doing that. Mapping "style" to padding only is deliberate, because that is what the use case means by it.

Other pieces come along for the same caller: a SduiContext typealias for AuditDao, a PrioritySorter alias, and NodeListContent for the lazy-row children. A test should confirm that each alias gives the same result as its underlying method, including the visibility handling in applyActions.